The payment test stops at the moment the pay hub closes after an Alipay success. It never checks that the purchase then shows up in the user's payment history. A regression in how a completed payment is recorded or displayed would therefore pass unnoticed. Users should see the purchase in the record screen's payment tab after paying, with its product name and amount, and the test should check that.

Today the only way to read what a message or record pager tab displays is a private helper inside MessageJobsTest. It finds the fragment that the view pager's adapter registered under the "android:switcher:<pagerId>:<pos>" tag. If that fragment's view is not there yet, it returns null. If the empty-text view is visible, it returns that text. Otherwise it joins each list row's "text1" and "text2" as "title|subtitle;". PayTest needs the same reading after it opens YYHRecordActivity, so I am moving the helper into the shared TestSupport class as a public static method rather than copying it. MessageJobsTest then calls TestSupport.shown and drops its now-unused imports. Its own `view` helper stays, because it also serves dialogs. In TestSupport I resolve the pager with ResourceUtils.getViewId directly, since that local helper is not available there. That means TestSupport needs the support Fragment and FragmentActivity, View, ListView, TextView and Map imports.

Returning null both for "not yet loaded" and for "list has no rows" is deliberate. It lets idleUntil keep waiting until something real appears, and the caller's null check depends on that. In PayTest I wait on tab 1 of "yyh_viewpager_record". I expect the 60-diamond order there, but I should confirm that position 1 is the payment tab. The assertion uses a pattern that fixes the product name and the "6.00元" amount but leaves the middle of the subtitle loose, because that part is probably a timestamp or order id that varies between runs.